The reminder scan needs to look at every task record, but the task record DAO cannot hand them over in one go. Its queries are narrowed to today, to a single day of one type, to type 0, or to active counts. Records on other days or of other types are therefore missed. I want a one-shot suspending read that returns all rows of task_record as full TaskRecord objects, with no filter, ordering or flow. Separately, the DAO implementation's companion exposes its converter list under a name that does not match what the database side probably expects, and that needs to line up.

Right now TaskRecordDao_Impl has generated bodies for the filtered reads: today's records, one type on one day, type 0, a today list as a suspend call, and observeActiveCount, which counts type rows with status 0 or 1. Nothing returns the whole table. The reminder scan would have to combine several filtered queries, and that would still miss rows of other types outside today. The companion also offers getSerializers(), which returns an empty list of KClass. The database implementation probably looks this up under the name getRequiredConverters, so that name is what it should be.

The interface gets a plain query, SELECT * FROM task_record, as a suspend function returning List<TaskRecord>. I'm not adding a Flow variant because the scan is a point-in-time pass, not something that should re-run on every table change. I'll mirror the existing read bodies. performSuspending runs with read-only true and transaction false, the statement is prepared on the connection and closed in a finally, and each column is resolved with getColumnIndexOrThrow by name, not by position. The order of TaskRecord's fields is then free to differ from the column order in the table. The row mapping has to match the constructor order exactly: taskName, duration, type, startTime, status, completionTime, createTime, updateTime, id. duration, type and status are read as long and narrowed to Int. The times stay Long.

On edge cases, id is nullable on TaskRecord, so I check isNull before getLong instead of letting a null become 0. taskName is read with getText as non-null, which matches the entity. An empty table should just produce an empty list. There is no ORDER BY, so callers must not rely on any ordering. For the companion, I'm only renaming the method. The body still returns emptyList(), and the doc comment about having no custom serializers stays as it is.

Other things to touch: the getAll declaration on the DAO interface with its reminder-scan comment, and whatever reminder code will call it. That code still needs a look to confirm it goes through this DAO. The sibling DAO implementations for pet diary and photo album should probably get the same companion naming, so the database side finds them all the same way. For tests, I want an in-memory database that inserts records across several days, types and statuses, and checks that all of them come back with every field intact. I also want a check that an empty table yields an empty list. A small check that the companion's converter list is empty would guard the rename.